The camera capture self-test class refers to `java.util.Locale` by its fully qualified name at each call site. It does this in the signal presentation file names, the synthetic signal feed ids, the Home Security scene labels and the decimal formatting helper. This is inconsistent with how the rest of the file imports its types, and it makes these lines longer and harder to scan. I want the file cleaned up so Locale is referenced like any other imported type. Output file names, log labels and number formatting must stay exactly as they are.

In CameraCaptureSelfTest, every locale-sensitive call spells out `java.util.Locale.ROOT`. That covers the lower-cased status name in the "camera-signal-…-self-test.png" file names, the "self_test_signal_" feed id, the upper-cased view name in the "HOME_SECURITY_" scene label, and `String.format` in `format(double)`. The file already imports from `java.util`, including `ArrayList` and `List`, so the inline qualification is noise rather than a workaround. The clean fix is to add an import for `java.util.Locale` next to the other `java.util` imports and shorten each use to `Locale.ROOT`.

I don't want to drop the locale argument or switch to the default-locale overloads of `toLowerCase`/`toUpperCase`/`format`. The comment in `format` says ROOT keeps '.' as the decimal separator whatever the default locale is. Case mapping under some default locales (Turkish, for example) would also change the "HOME_SECURITY_" labels and the file names. So ROOT has to remain at every one of these sites. Only the way the class is named changes. Before relying on the short name, I should check that nothing in this file's package or its other imports already defines a type called `Locale`. A clash there would either fail to compile or quietly pick up the wrong class.

The same kind of tidy-up is happening in HomeSecurityApp, where the inline `org.lwjgl.glfw.GLFW` key constants become an import. I'll keep both edits purely about naming. There is no behaviour change, so no new test is needed. Running the self-test should still produce the same output file names and the same four-decimal, dot-separated numbers in the log. Compiling the file is the main check.